Many test classes each carry their own private copy of the same reflection-based `proxy` helper for faking interfaces, and the copies have drifted: some pass only the method name, others also pass arguments, with nullable or non-null arrays. Tests should share one helper with consistent behaviour.

Today each test, such as RepresentLocationAdderTest, WidgetSyncManagerTest and WeatherLoaderTest, declares its own inline reified `proxy` built on `Proxy.newProxyInstance` with the class's own classloader. Most forward only `m.name`. CheckMireLioFirstAccessConditionTest also forwards a nullable `args`, so callers must write `args!!`. WeatherFetchUseCaseTest swaps a null array for an empty one. That is the same idea written three ways, which invites further drift. I'll delete every local copy and import a single top-level `proxy` from `com.samsung.android.watch.app`.

The shared helper probably needs two overloads: a name-only lambda and a name-plus-arguments lambda. The arguments should be non-null, defaulting to an empty array when the reflective call has none, as WeatherFetchUseCaseTest already does. That lets `written.add(args[0])` drop its `!!`. The `java.lang.reflect.Proxy` imports go away in each touched file. The shared helper's classloader choice still needs a look, because today each copy uses its test class's loader. The real check is that every existing test still passes unchanged with the shared helper, including a no-argument interface method hitting the two-argument form.